Several methods in the character data class have parameters with unclear or misleading names. The ConversionContext is called `f` in several places, and in the binary stream accessor the connection parameter is called `enclosed`. These names say nothing about what the arguments are for, so reading or reviewing the code that builds streams, strings and clobs takes extra effort. Rename these parameters so each name says what the argument is: a connection, and the context used to create and convert exceptions. Behaviour must stay exactly the same. Related data classes are getting the same cleanup so that the naming matches across the layer.

In this class, `getBinaryStream`, `getStream`, `getString` and `getClob` all take a ConversionContext named `f`. In `getBinaryStream` the BaseConnection is also named `enclosed`. The code only uses that context for errors. `getString` calls `f.createException(6024)` when the return length reaches `Integer.MAX_VALUE`, and it calls `f.convert(exception)` when a DB2Exception comes out of the lob buffer read. In the other methods the context is just passed along to `BaseInputStreamWrapper` or `BaseClob`. So the names hide the one thing the parameter is used for, and `enclosed` does not say that it is a connection at all.

I'll rename the ConversionContext to `exceptions` everywhere in these methods, since its only job is creating and converting exceptions. I'll rename `enclosed` to `connection`, which matches how `getStream` and `getClob` already name the same parameter. I thought about a name based on the type, like `context`, but that would still not say what the object is used for at the call sites. The other data classes in this area are being cleaned up the same way. They rename `d` to `converter` in the `load` methods and `x` to `source` in `copyFrom` and `populate`, so this class should follow that pattern.

Java parameter names are not part of a method's signature. Overrides and callers therefore need no changes, and the `@Override` methods still match their base declarations. I need to rename every use inside each method body, including the `getStream` delegation to `getBinaryStream` and the arguments passed to the wrapper and clob constructors. Inside `getBinaryStream` there is a local variable named `stream`, so I should check that the new names do not clash with any locals in these methods. Javadoc `@param` tags that mention the old names would need updating too, if any exist.

This is a rename with no change in behaviour, so no new test is needed. The existing tests still cover what matters: null data returns null, a `size` of -1 leaves the stream unlimited, an over-long string throws error 6024, and each `getClob` call returns a new BaseClob around the same cached wrapper. Compiling the project and running those tests is enough.